In AnalysisFragment1, the API-level requirements on onClick and timeSelectPicker are bare numbers (24). That makes it unclear which Android release they mean. The requirements should read as named platform versions, matching the effort to replace magic numbers across the fragment package with framework constants.

Right now onClick and timeSelectPicker in AnalysisFragment1 are both annotated with @RequiresApi(api = 24). The value is correct, but a reader has to know that 24 is Nougat. The related fragments have the same kind of problem with raw literals. SmartReportFragment, OrderFragment and OrderFragmentBackup2 pass 0 or 0x0000 to ColorDrawable, and OrderFragmentBackup2 passes -1 for PopupWindow sizes. Those are being switched to Color.TRANSPARENT and LinearLayout.LayoutParams.MATCH_PARENT. Here the matching fix is Build.VERSION_CODES.N, which is the named constant for 24.

This only changes readability. The constant is a compile-time int equal to 24, so lint's reading of @RequiresApi and the generated code stay the same. The only other change is importing android.os.Build. Nothing needs a runtime test. A lint or compile pass should confirm that both annotated methods still require API 24.